The fake server in the tests keeps its data under collection names that do not say which module owns them: "inventarios", "ressuprimentos", "tarefas_movimentacao" and others. As more modules are added, these names become ambiguous and could collide. Each collection should be prefixed with its module, for example "inventariar_" or "movimentar_", so tests read and write clearly scoped data.

InventariarTest looks up inventories 801 and 802 through servidor.find("inventarios", "cod_wi", ...) to check the finalized status and a counted quantity, and to mark 802 as finished before the list reloads. The other test classes do the same against unscoped keys like "ressuprimentos", "pedidos_reposicao" and "ordens_empilhadeira". Because the fake server is probably being changed to store each collection under a module-prefixed key, these lookups would stop finding anything. So every test has to move to the new names in the same change, and the server fixtures and seed data still need a look so the keys match.

I am renaming the keys everywhere rather than keeping the old names as aliases. Aliases would leave two names for the same data and hide references that were missed. Shared collections such as "usuarios" keep their name. In this file, only the two "inventarios" lookups change to "inventariar_inventarios". The assertions themselves stay the same: status "finalizado", quantity 20, and the empty-list message. That way the tests still prove the behaviour, now against the scoped collection.